The claimable coupon list ends in a footer row reading "没有更多数据了". Nothing currently confirms that tapping this row is harmless. A tap on it should claim no coupon and should leave the page open. Without a check, an off-by-one in the item click handling could silently claim a coupon for the user or close the screen.

CouponAllActivity lists claimable coupons in the ListView can_listview and adds a footer row once the data runs out. When the ListView has a footer, getCount includes it, so the position passed to the item click listener can point one past the adapter data. I want to show that a click at that last position does nothing. It should not claim a coupon such as C4 by reading the wrong element. It should not finish the activity either. I'm not changing the activity here, only pinning down its behaviour. The existing neighbouring test already waits on isFinishing, so I can reuse the same helpers in the same style.

The test builds the activity and waits until the footer text appears in the decor view. It then takes getCount minus one as the footer position and calls performItemClick on the matching child view, offset by getFirstVisiblePosition. Because nothing happening gives no event to wait on, I give any asynchronous claim about half a second through Screens.run. After that I assert that couponOwner("C4") is still empty and that the activity is not finishing.